Our dialog and picker code still wraps every findViewById result in an explicit cast, for example (AltitudePicker) or (NumberPicker). The casts are redundant noise that lint flags. Tidy these view lookups across the dialogs and pickers so the code reads cleanly and lint output stays meaningful, with no change in behaviour.

In MoonSightDialog, the altitude picker and the limb NumberPicker are fetched from the inflated sight_dialog layout through findViewById, each with an explicit downcast. findViewById is generic on View and infers its return type from the assignment target, so the cast adds nothing. I'll drop it and let the declared types AltitudePicker and NumberPicker drive inference. The runtime type check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Behaviour does not change, so there's nothing new to test beyond a build and opening the dialog once.

The same pattern sits in SunSightDialog, TrigAnglePicker (deg, arcmin, quadrantStep) and TrigTablesDialog, so I'll clean those in the same pass. MenuActions spells out the fully qualified R class where plain R already works, and I'll shorten that too. Other files probably have the same casts and still need a look.